In ShareItemView.initViews, the outer container that holds the circle and the icon is named "warpLayout". That is a misspelling of "wrap", and it makes readers wonder whether the name means something. Please rename it so it reads correctly. Layout, sizing and behaviour must stay exactly as they are.

Right now initViews builds a FrameLayout named warpLayout and adds it to the ShareItemView, centred, at 70dp square. Inside it sit circleLayout at 56dp and iconView at 24dp, both centred. The icon is added after the circle so it draws on top, and the existing comment already explains that order. The only problem is the local variable's name. "warp" is a typo for "wrap", since the view just wraps the circle and icon.

The fix is to rename the local to wrapLayout everywhere it is used in this method: the declaration, the addView on the parent, and the two child addView calls. It is a local variable, so nothing outside the method can refer to it, and there is no API or subclass change to worry about. Other files are changing in the same effort, probably with similar cleanups, but this file does not depend on them. I keep every size, gravity, and the add order as they are. Since behaviour doesn't change, no new test is needed beyond checking that the code still compiles and the share item renders the same.